The image-picking and cropping code in BackgroundActivity is hard to read because its local variables have unhelpful names. The crop output URI is called `fromFile`, the decoded camera bitmap is `loadRotatedBitmap`, and the temp file in `saveBitmapToFile` is `createFile`. These read like the names of the methods that produced them, not like descriptions of the values. Catch variables are numbered inconsistently (`e2`, `e4`, `e6`). I want these names to describe what they hold, with no change in behaviour. Anyone reading or changing this code should be able to follow it without tracing each call.

Right now `startCrop` builds a URI for a cache file named "SampleCropImage.png" and stores it in a local called `fromFile`. It then puts that URI into the bundle under the "com.yalantis.ucrop.OutputUri" key. In the request-code-322 branch, the bitmap from `CameraHelper.loadRotatedBitmap` is held in `loadRotatedBitmap`, which has the same name as the method it came from. `saveBitmapToFile` keeps its target file in `createFile`. Its catch clauses use `e`, `e2`, `e4` and `e6` in scopes that never overlap. The names add noise and suggest there are more exceptions in play than there really are.

I will rename these to `outputUri`, `bitmap` and `file`, which say what each value is. Every catch variable becomes `e`. Each catch parameter is scoped to its own block, so reusing `e` compiles without trouble. That includes the inner `IOException` catch around `outputStream.close()` inside the `finally` block, and the outer `Exception` catch. None of those scopes encloses another one that also declares `e`. I checked this because a clash would come from a lambda or nested block that already has `e` in scope, and none of these catches sits inside another catch that uses `e`. Renaming `loadRotatedBitmap` to `bitmap` inside `onActivityResult` is fine as long as no field named `bitmap` is used later in that block. Even if one exists, the local would only shadow it within that short try block.

I am deliberately limiting this to renames. The code invites more restructuring: the nested try inside `saveBitmapToFile` could become try-with-resources, and the separate `FileNotFoundException` catch is redundant next to the `IOException` catch. I am leaving both alone so the change stays behaviour-neutral and easy to review. The return value, the log tag "ImgSave", the log message text, the file names and the bundle keys all stay exactly as they are. The same catch-variable cleanup goes into EditActivity's numbered `e2`/`e3` handlers for consistency.

Nothing here needs a new test. What existing tests or a manual check should confirm is that the crop flow still receives the same output URI, and that `saveBitmapToFile` still returns null when the bitmap is null or the stream fails.